Several fragment layouts in the mapgo app are not known to the data-binding mapper. They include the main map fragment, its info, location and mood sub-fragments, and the message, moment, my-information and new-message fragments. When one of these screens is inflated through DataBindingUtil, the mapper finds no binding class. Depending on how the caller handles the lookup, this means a null binding or a crash. Each of these layouts should resolve to its generated binding class, both by layout id and by layout tag, so the fragments can inflate and bind their views again.

The mapper in DataBinderMapperImpl has two lookups. The first is a switch on the layout id inside getDataBinder. It calls bind with a binding class name, the component and the view, and it returns null when the id matches nothing. The second is a switch on tag strings such as "layout/fragment_live_ranking_present_0", which returns the matching R.layout id. Neither switch has an entry for fragment_mapgo, fragment_mapgo_info, fragment_mapgo_location, fragment_mapgo_mood, fragment_message, fragment_moment, fragment_my_infomation or fragment_new_message. Binding any of those layouts therefore falls through to null, which is why those fragments break.

The fix follows the existing pattern. I add one case per layout to the id switch, each mapping to its binding class. I also add the matching "layout/<name>_0" case to the tag switch. The nearby fragment_live_ranking_present case is the template, and I put the new cases right after it in both switches. That keeps them near their neighbours, just before the comment about common_activity_publish_menu, which should stay where it is.

The binding class names are not uniform. Only fragment_mapgo maps to FragmentMapgoBinding. The others use shorter names: MapgoInfoBinding, MapgoLocationBinding, MapgoMoodBinding, MessageBinding, MomentBinding, MyInformationBinding and NewMessageBinding. Probably the layouts declare custom class names, but I still need to confirm that each XML's data block names exactly the class I map to. A mismatch would only show up at runtime, when bind tries to load the class. The layout name fragment_my_infomation is spelled that way, so the R reference and the tag string must keep that spelling. The binding class, though, is MyInformationBinding. I also need to check that all eight resources actually exist in the mapgo R class, that the layouts carry layout tags so the generated classes exist, and that none of these ids or tags already appear elsewhere in either switch, since a duplicate case label would fail to compile.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the binding returned is non-null and is an instance of the expected class. It should also assert that the tag lookup turns each "layout/..._0" string into the matching layout id.